The start-screen check, which verifies that a page change on IndexActivity loads in the same web view, sits inside the ExpressPlugin test class even though it is about screen behaviour, not the plugin. It should live with other screen-level tests so each suite covers one concern.

Today ExpressPluginTest holds theStartScreenIsABrowserThatLoadsAChangedPageInPlace. It launches IndexActivity through AppHarness.launch and calls changePage with cover.html using the class's own exec helper. It then drains the started activities to make sure no ExpressActivity was launched, and waits for the web view URL to end with cover.html. The rest of the class probably works from the shared home web view and pages reached through AppHarness.followNext. This test launches its own activity, so it does not belong with those plugin-bridge tests.

I move it into its own Robolectric class about the browser screen. There it cannot use this class's exec helper or whatever setup it relies on. So it has to call AppHarness.server itself and use the shared PageJs.exec with the plugin name and a timeout. The assertions stay the same: the start screen is an IndexActivity, no ExpressActivity is started, and the URL changes in place. Here I only delete the test. The tests that remain, like the page-script bridge test, stay as they are.